The fields in the shared browser state are named for the wrong jobs. The clipboard source path is stored in a field called `targetPath`. The delete confirmation keeps the entry's name in `sourcePath`, its list index in `targetName`, and the file-versus-folder flag in `deleteMode`. The "Yes" command is called `okCommand`, and a form used by both managers is called `ftpNameForm`. Anyone reading the copy/move or delete code is misled about which value is which, and that makes mistakes easy. The names should say what each field actually holds. Behaviour must stay exactly the same.

In this FTP browser, a copy or cut stores the full path of the picked entry in `targetPath`. A later paste then passes `fm.targetPath` as the source argument of `UploadTask`. The delete flow borrows other fields. `confirmDelete` puts the entry name in `sourcePath`, the list index in `targetName`, and whether it is a file in `deleteMode`, and the handler for `okCommand` then passes those to `DeleteFileTask` or to `PasteCommand`. So a field called "source" holds a deletion name and a field called "target" holds a source. The names have drifted away from their uses, and that is the whole problem. No logic is wrong.

I plan a pure rename, done consistently in `BrowserState` and in every place that uses these fields. The clipboard path becomes `sourcePath`. The delete fields become `deleteName`, `deleteIndex` and `deletingFile`. The confirm command becomes `yesCommand`, and `ftpNameForm` becomes `nameForm`. I also rename `pendingItem` in `NameInputForm` to `pendingTask`. Moving delete state into its own object would be tidier, but it would change structure in code I don't want to disturb. The names alone fix what misleads readers. Because `sourcePath` changes meaning, the order of the renames matters. The old `sourcePath` has to be freed before the clipboard field takes the name, or the two roles will merge. The compiler will flag a missed use of the other old names, but not of `sourcePath`.

Other users need the same edits: the local file manager screen, `NewDirForm` and `RenameForm` (which touch `ftpm.ftpNameForm`), and `resetClipboard`. In the local manager, a local `fileName` variable in the paste handler shadows the field. I'll rename that local to `drive` so that `fileName` means the field again. Tests should check that copy-then-paste still sends the original path as the source, and that confirming a delete still runs the same task with the same name and index for both files and folders.